Interstitial ads on the chapter screens appear the moment they finish loading, even if the user has already left the screen, for example by switching apps or opening the share chooser. The ad then pops up over whatever the user is doing. The ad should show only while the screen is in front. An ad that loads while the screen is away should wait and show when the user comes back.

Right now the AdListener in Kings2Chapter18 calls displayInterstitial() straight from onAdLoaded. The ad starts loading in onCreate and nothing looks at the activity's lifecycle, so a late load fires the ad even when the activity is paused. The same pattern appears in Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1, Luke3 and probably the other chapter screens, so all of them need the same fix.

I'll keep a boolean field, screenResumed, which is set in onResume and cleared in onPause, and have onAdLoaded show the ad only when it is true. For the deferred case, onResume calls displayInterstitial() itself. This relies on displayInterstitial() being safe to call before the ad has loaded. Psalm50's version only calls show() after a check passes, and I assume this screen's version works the same way, but I still need to confirm that. I also need to check that a shown ad no longer counts as loaded; otherwise every later resume, including the one after the ad closes, would show it again. interstitial is set in onCreate, which always runs before onResume, so it is never null there. Clearing the flag before super.onPause() keeps the window as small as possible. A test should cover three cases: a load while resumed shows the ad at once, a load while paused shows nothing, and the next resume then shows it exactly once.